The match-loading loop in CalendarFragment reads each cursor row into locals named newString, newString2 through newString17, and newInt4 and newInt5, then passes them to the MatchDetail constructor. Nothing in those names says which column holds what. Someone reading or changing this code has to count positions against AppUtils.matchColumns and the constructor's parameter list, which makes a wrong column or a swapped argument easy to miss. I want each local to be named for the match field it holds, so the mapping from column to constructor argument can be checked by reading. Behaviour must stay exactly as it is.

Right now the loop reads column 0, then 11 through 14, then 4, 6, 7 and 2, then 15 through 22. It parses columns 13 and 14 with Integer.parseInt and passes all seventeen values to MatchDetail in that same order. The numbered names hide the meaning. As far as they suggest anything, they suggest the order in which columns are read, not what each column contains. The comments already warn that the indexes depend on AppUtils.matchColumns and that the arguments must follow the constructor. That is exactly why readable names matter here: a reviewer should see localTeamName sitting in the slot where a team name belongs.

I am choosing names that follow the match fields: id, localTeamName, visitorTeamName, localGoals, visitorGoals, matchDate, matchStatus, scheduleTime, leagueName, the two team logos, timestamp, tempTimestamp, the two penalties, and the two abbreviations. The same names go into ResultsFragment, QuinielaFragment2 and PlayFragment, so all the loaders read alike. ResultsFragment and QuinielaFragment2 currently use different guesses like venue, referee and homeTeamCode, and PlayFragment uses group, kickoff and weather. Those misleading labels are worse than numbers. A shared helper that builds a MatchDetail from a cursor would remove the duplication. I am leaving that out because PlayFragment reads a different column layout and calls a longer constructor, so I am keeping this a pure rename. I still need to confirm against AppUtils.matchColumns and the MatchDetail constructor that each name really matches its column and parameter.

The column indexes, the argument order and the parseInt calls all stay the same. A null or non-numeric value in column 13 or 14 still throws NumberFormatException and aborts the load, and I am not changing that here. Since behaviour does not change, a test only needs to confirm that a cursor row with known values produces a MatchDetail whose getters return those values in the expected fields. The same check could run for each fragment.